When the AVR closes the connection or the network drops, the background response reader keeps trying to read over and over, with no pause, and never stops. It should stop when a read fails for any reason other than the normal timeout at the end of a response. Restarting the shared reader must also never leave an old reader thread running alongside the new one.

The read routine in ResponseReader catches every exception and ignores it. The empty catch exists so that the read timeout ends a response and whatever was buffered gets returned, possibly an empty string. The problem is that a closed connection or a dropped network lands in the same catch. The loop then reads again at once and fails again at once, so it spins forever. My plan is to tell the two cases apart by type. A SocketTimeoutException still just ends the response. Any other exception sets stopped, so the reader ends after this read. I'd rather not catch IOException separately, since the timeout is itself an IOException. Because stopped is now written by the reader thread and read by others, and also set by stop() and start() from outside, it becomes volatile.

The restart path in start() currently joins the old thread with a limit of 2 * CONNECT_DELAY_MS. If that limit runs out while the old thread is still inside a read, it goes on running. It would then close the stream the new thread reads from. So the join needs no limit. That is now reasonable, because a failed read sets stopped instead of looping, and a timed-out read returns. Other code that treats a stopped reader as a lost connection probably still needs a look. A test should pin down three things: a socket closed by the peer ends the reader, a plain timeout does not, and start() after such a failure brings up one working reader.